The dp-to-pixel helper on ToolUtils hands back a non-integer value, so every caller that needs whole pixels, such as GaProgressBar reading its corner radius, padding and stroke width, must cast the result itself. The helper should give whole pixel values directly so callers stay simple and consistent.

Right now GaProgressBar reads its attributes from the typed array, then converts cornerRadius, padding and strokeWidth through ToolUtils.INSTANCE.dip2px and casts each result to int before storing it in its int fields. Those casts exist only because dip2px returns a fractional type. Every view that uses the helper probably repeats the same cast, and whether a caller truncates or rounds ends up varying from place to place. I plan to change dip2px to return an int itself, so the conversion to whole pixels happens in one place. After that, the casts here are redundant and I can drop them; the attribute reads and the typedArray.recycle() call stay as they are.

The risk is a one-pixel shift. A plain cast truncates, and if the helper rounds instead, some densities will produce slightly different padding or stroke sizes. I need to decide the rounding once and apply it consistently. Every other caller of dip2px still needs a look: any caller that truly needs a fractional pixel value would lose precision and may need its own path. A test should pin down dip2px results for a few dp inputs at known densities, including zero, and confirm that GaProgressBar still ends up with the expected corner radius, padding and stroke width.